When a notification leads to a post that no longer exists, the comments screen opens an error dialog with the server's message. Pressing Okay leaves the user stuck on an empty comments screen. Okay should close the dialog and take the user back home.

Right now the navigate lambda in Content just forwards every route to onNavigate. The collector sends "errorDialog/…" routes when loading the post fails. So the dialog opens on top of a comments screen that has nothing to show, and dismissing it returns there. The fix belongs in this lambda. When the route starts with "errorDialog/" and model.countsState does not hold a Post, I call onBack first and then forward the route, so the dialog opens over the previous screen. Checking countsState keeps a readable post on screen if a later error, such as a failed comment, raises the same dialog. Otherwise every error would pop the screen.

For this to work, the repository has to turn the server's "Post not found" error into a failure whose message reaches the dialog. dataAssertNoErrors has to give way to a check that throws with the first error's message. The notification test should pin this: tapping a push for a deleted post shows "Post not found: 99999", Okay dismisses it, loading ends, and home's "Lunch break" shows.